The adapter base type used by the recycler views has been renamed to BaseListAdapter, and FastScroller still imports and references the old RecyclerAdapter name. It also assigns the saved attribute set through mAttrs. FastScroller must compile and keep counting adapter items the same way.

FastScroller's getItemCount, in recycler mode, casts listView to BaseRecyclerView, fetches its adapter, and reads getItemCount when the adapter is not null. That local is still declared as RecyclerAdapter, and the import names the same type. Other code already expects getAdapter to return BaseListAdapter: ScrollSyncListener, BookListsFragment, FileListSource and the RecyclerView subclass. So this file probably stops compiling until I switch the import and the local to BaseListAdapter. The null check and the plain-list branch stay as they are.

In the two-argument constructor, the attributes are stored through mAttrs. I need to confirm in the class that the field is actually named attrs. The parameter shadows it, so the assignment must be written this.attrs = attrs, or it silently assigns the parameter to itself. I'm only renaming, not changing behaviour, and the hideRunnable setup stays the same. A test should check that the item count matches the adapter's getItemCount in recycler mode and is 0 when there is no adapter. It should also check that the attribute set passed to the constructor is kept.